Two things are missing from the API client. First, a channel's input panel cannot show the functions the server configures for that channel, such as icons and links to pages, because the client has no way to fetch them. Second, biz connect accounts can only be listed by recommendation and visibility flags. They cannot be searched by a keyword or narrowed to one category. The new search results screen needs both of these, and the input panel should reflect whatever functions each channel offers.

Today `ApiClient.queryBizConnect` accepts offset, limit, `isRecommended`, `requireVisibleLastState` and `fields`, and forwards exactly those to `gqlClient.queryBizConnect`. A caller has no way to filter by a search term or a category. The search result view model needs to show biz connect accounts that match a keyword, and its category tab needs them by category, so the query has to carry both. I'll add `keyword` and `categoryId` as nullable parameters defaulting to null, placed after `fields`. That way every existing call, positional or named, keeps working, and a null simply means "no filter". `GqlClient.queryBizConnect` and the service method below it gain the same two parameters. The GraphQL query itself probably needs the matching variables too, which I still need to check. I'll also update the KDoc so it describes the new filters.

For the input panel I'll add `getChannelFunctions(property, channelId)`, which calls `papiService.getChannelFunctions(channelId, property)`. The argument order is swapped between the two, so I have to be careful at that call. It maps each `PapiChannelFunction` through `toInputPanelFunction()`. Every field of the response is nullable, so a missing `functions` list becomes an empty list through `orEmpty()`. Entries without an id are dropped with `mapNotNull`, because the id becomes the panel function's tag and that tag is how clicks are told apart. Title and icon text fall back to empty, and the badge count falls back to 0. Like the other calls, the whole thing is wrapped in `request`.

Tests should pin down four things. A null `functions` list yields an empty result. Id-less entries are removed and the order of the rest is kept. The defaults apply for missing fields. For the biz connect query, keyword and category reach the GQL layer unchanged, and leaving them null preserves today's request.